The dependency-injection factories in the capping use cases still build on a custom ValueProvider type from a `provider` package. The rest of the injection setup is moving to the standard Dagger and javax.inject types. FetchUserCappingsUseCase_Factory should take and expose the standard Provider so it can plug into that graph.

FetchUserCappingsUseCase_Factory currently implements ValueProvider<FetchUserCappingsUseCase>. It stores a ValueProvider<CappingRepository>, and both its private constructor and its static create take one. This ties the factory to a separate abstraction, while the module factory for the same use case and the MembersInjectors are being switched to javax.inject.Provider and dagger.MembersInjector. If only some classes switch, the graph no longer lines up: a Provider handed to a ValueProvider parameter will not compile. I could add an adapter that wraps one type in the other. But moving everything to Provider is simpler and matches the rest of the generated code.

The change only swaps the import and the types. The parameter name valueProvider stays as it is, and so does the field name cappingRepositoryProvider. The get method's body probably needs no change, since both interfaces return through get(), but I should check its @Override marker and any comments that name ValueProvider. Callers of create elsewhere still need a look. A compile of the component, plus a test that get() builds a use case from a stub Provider<CappingRepository>, would pin this down.